In the "me" page post list, recycled rows keep the previous row's decorations. A row for a user without the special status can still show another user's avatar frame background, a coloured name and a medal label. Each row should show only its own user's styling.

This adapter reuses convertView through a holder. In the branch for users with the crown, imgHead gets padding and crownImage is shown. The avatar probably also gets a frame background there, because the else branch only resets padding and crown visibility and never clears that background. A recycled view can therefore carry a stale frame. The medal block works the same way: when the user-use message applies, it sets medalText's text and background, and probably the name colour and medal visibility too. With no matching else, a reused row keeps the old name colour and an old medal.

I want each reused field put back to a neutral state in the branch that skips it. That means setBackground(null) on imgHead, the default grey_6c6c6c colour on the name, and GONE on medalText. The other option, clearing everything at the top of getView, would mean the resets drift away from the matching set-calls, so I keep each reset next to its branch. A test should scroll a list that mixes decorated and plain users and check that the plain rows show no frame, keep the grey name and have no medal.